The repository classes talk to RxJava and the Qiniu upload SDK through names that nobody can read: a field typed `k`, chains like `.c(io.reactivex.e.a.b()).a(...)`, callbacks overriding `a(...)`, and checks such as `info.b()` or `info.p`. Nobody can tell at a glance which thread work runs on, what counts as a successful upload, or what error text reaches the subscriber. I want these call sites written against the libraries' real, readable API, with threading and upload behaviour unchanged, so the data layer can be reviewed and maintained safely.

Right now the upload repository keeps a field of type `k`, built from `AppContext.getQiniuConfig()`, and calls `a(path, key, token, callback)` on it. The callback is an anonymous `com.qiniu.android.d.h` whose `a(String, g, JSONObject)` method checks `info.b()` to decide success and reads `info.p` for the failure text. The result is then pushed to the subscriber by a construct built with `io.reactivex.i.d(new org.a.b<...>)`, whose emitter calls `a_` and `a`. `fetchUploadToken` and every other repository method except `uploadFile` end in `.c(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a()).a(subscriber)`. These names say nothing about intent, so I can't check the code against the library docs.

I'm mapping each of these to its named counterpart, keeping the shape. In the network calls, `.c(...)` with the io scheduler becomes `subscribeOn(Schedulers.io())`. The following `.a(...)` with the Android main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(subscriber)` becomes `subscribe(subscriber)`. For Qiniu, the field becomes an `UploadManager`, the call becomes `put`, and the callback becomes an `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`. The checks become `info.isOK()` and `info.error`. The emitter calls become `onNext` and `onError`.

For the two places that build a one-shot stream by hand, the success/failure handoff in `complete` and the catch block, I'm using `Flowable.create` with a `FlowableOnSubscribe`. I considered `Flowable.just` or `Flowable.error(e)`, which are shorter. But keeping the explicit emitter block matches the current structure line for line. That way anyone comparing the two can see nothing but names changed. `Flowable.create` needs a backpressure strategy, and since at most one item is ever emitted, `BUFFER` adds no real cost. Flowable over Single or Observable also matches the `SimpleSubscriber` type the methods already take. The chain on these streams keeps the main-thread scheduler as `subscribeOn(AndroidSchedulers.mainThread())`, because the current `.c(...)` sits in the same position as `subscribeOn` in the network calls.

Some details need care. The `key2` parameter and the captured `key` must stay distinct so the log line keeps printing the key Qiniu reports. The catch still has to cover both the MD5 key building and starting the upload, so `uploadFile` never throws and `e` reaches the subscriber through `onError`. On success, the response JSON still goes through `GSON.fromJson` into `UploadResult`. The comment saying the subscriber sees nothing until the upload finishes stays true, because subscription still happens only inside `complete` or the catch.

The same chain rewrite has to happen in the user, ingredient, category, product and community repositories, each needing imports for `Schedulers` and `AndroidSchedulers`. In the user repository, the method that calls `service.sendSmsCode(mobile)` is named `deleteAccount`, which is plainly wrong. It should be renamed to say it sends the captcha, and its interface and callers must follow. Other files probably use the same single-letter chains too, so the rest of the project still needs a look. The project also has to compile against the named RxJava 2 and Qiniu classes.

A test should pin down three things. A failed `ResponseInfo` produces `onError` carrying `info.error`. A successful one produces `onNext` with the parsed `UploadResult`. An exception while preparing the upload reaches the subscriber instead of propagating. For the network methods, a test with scheduler hooks should confirm the work subscribes on the io scheduler and delivers on the main thread.